The device packet receivers each carry their own copy of the same reading helpers, and the glucose meter formats its tenths value inline. Readings should be formatted in one shared way across all devices, so a fix or change applies everywhere and no device drifts apart.

Today GlucoseReceiver extends BluetoothLeDevice.BleBroadcaster. It ignores any packet that is null, shorter than 3 bytes or not starting with 0xA5. Otherwise it builds the value with toUnsignedShort(data[1], data[2]) and formats it inline as value / 10, a dot, then value % 10, before sending GLU_DATA. The thermometer, scale and body fat receivers hold their own copies of the same tenths formatting. Most receivers also repeat the same de-duplicating send. I am moving all of that into one shared base class, and every receiver, including this one, extends it.

For the glucose meter I only switch the parent and call the shared formatTenths. The 0xA5 and length check stays, and it still goes through sendBroadcast, so its broadcast behaviour does not change. Whether glucose should use the shared de-duplicating send instead deserves a separate look. A test should pin down that a 0xA5 packet whose bytes 1 and 2 encode 365 yields "36.5" on GLU_DATA. It should also check that short or wrongly headed packets produce nothing.